Many Robolectric tests log a registered user in by repeating the same six steps. They start the service, build LoginActivity, type the phone and password, click login and take the next started intent. This boilerplate is copied across many tests and support classes. The copies make the tests noisy and tedious to change whenever the login flow changes. Login should be one shared step that every test uses the same way.

Right now J78ClearChatHistoryTest and its siblings each call runService() and build LoginActivity. They set the username and password EditTexts, click loginButton and then call nextStarted(). The shared support classes, ResumeTestSupport.signIn and DiscoverForumTestSupport.loginToMain, contain the same block. Some callers ignore the started intent, some assert that it targets MainActivity, and some pass it to open(). So the shared step has to return the Intent from nextStarted() so that every caller keeps its current behaviour.

I put a logIn(phone, password) helper in AppTestSupport, the base class they all already extend, rather than in one of the narrower support classes. Each copy then becomes a single call. Imports of EditText, and of Robolectric where it is no longer used, drop out. I still need to check each file's remaining uses before removing an import. The assertions in the tests stay as they are, and so do the register-then-login order and the phone/password pairs.